TaskerMainTest is flaky when more than one copy runs on the same machine, or after a run was killed partway through. It writes its tmt*.json files into the machine-wide workspaces folder, so concurrent runs clobber each other, and a killed run leaves stale files that break the next run. Teardown also sometimes trips on socat links in the temp folder. The test should be repeatable and isolated across JVMs on one host.

Right now the class fixes its ports and temp dir per run, but the workspace JSON files ("tmt.json", "#tmt_off.json", "tmt_change.json" and the others) go into WORKSPACES, which is shared by every process on the machine. The names appear only in stop(), which deletes them at the end. Two JVMs running this class therefore see each other's files. A run that dies before @AfterAll leaves them behind, and the next run starts with leftover workspaces.

I can't make WORKSPACES per-run without probably touching how the code under test finds it, so I serialize instead. @BeforeAll takes an exclusive FileLock on a fixed file in java.io.tmpdir, which blocks a second JVM until the first releases it. While holding the lock, it deletes the same file names to clear a killed run's leftovers. Pulling the names into one FILES array keeps cleanup and pre-clean in step. stop() closes the lock's channel last, after the files are removed, and now declares IOException because of that close. An OS file lock is released when the process dies, so a killed run can't leave the lock stuck.

Separately, socat.destroy() only signals the process. socat removes its links on exit, and that can race with JUnit deleting the @TempDir. So I join onExit() before moving on. The same race exists in SerialDeviceTest, ModbusHttpPostMainTest, ModbusAsciiProtocolTest and SerialEthernetMainTest, so they get the same join. A check worth pinning is running the class twice at once and confirming both runs pass.